The billing-rate picker test drives the search box without checking that the user can see it. If the search view were present but collapsed or laid out with zero size, the filter test would still pass. The test should fail when the search box isn't actually visible.

Right now the test in WidgetPickerTest opens TimesheetBillingRateFragment and waits for "Standard Rate" and "Senior Rate" to appear in the select_list. It then casts the search_view to SearchView and calls setQuery("Senior", true) inline. setQuery works on a view no matter how it is laid out, so filtering succeeds even if the search field has no height. That means a layout regression hiding the search box would go unnoticed, since the test only proves the filter logic, not that a user can reach it.

I'll pull the SearchView into a local and assert that getHeight() is greater than zero before querying. That is the smallest check for "actually laid out". It runs after the list has loaded, so layout has most likely completed and a transient zero height shouldn't cause flakiness. A visibility-flag check would miss a zero-size view, so height is the better signal. The rest of the test stays as it is: wait for "Standard Rate" to disappear, then pick "Senior Rate". No other code needs to change.